The game keeps receiving accelerometer updates while it is paused, which wastes battery and feeds input to a game that is not running. It should listen only while in the foreground. Separately, a very small loading progress should still show a visible sliver instead of failing.

Right now `onPause` and `onResume` only call their super methods and the `CommonAPI` playlist hooks and never touch `sensorManager`. Whatever registration exists elsewhere probably stays active in the background. I will unregister the activity in `onPause` and register it again in `onResume` with `SENSOR_DELAY_NORMAL`. Registration is skipped when `accelerometer` is null, since a device without the sensor must still resume cleanly. I still need to check whether an earlier registration, probably at creation, duplicates the one in resume. The test adds a shadow accelerometer, starts the game, and checks `hasListener` is false after `pause()` and true after `resume()`.

For the loading bar, `ShowLoadingBar` crops `mLoadBarProgressBM` to `(int)(width * fProgress)`. A tiny positive progress truncates to 0, and `Bitmap.createBitmap` probably rejects a zero width. Wrapping the width in `Math.max(1, …)` keeps at least one pixel, and I will update the comment to say so. The test checks that `ShowLoadingBar(0.001f)` produces an intrinsic width of 1.